The restore screen that reads a backup file back into the database is hard to follow and easy to break. Its comment and local names for crisis rows describe a layout of year, day, start, end, rhythm and drowsiness. The backup writer actually produces date, start time, end time, treatment time, intensity, comment and side, with the last two optional. The treatment-link rows have the same problem. Anyone maintaining the restore path is misled about what each column means. The restore code should describe the real backup format, and restoring a file should behave exactly as it does now.

For crisis rows, the restore loop splits each line on separators. It parses fields 0 to 4 as integers and reads fields 5 and 6 as optional strings inside try/catch blocks that swallow a missing index. It then calls dbCon.createcrise with them. The locals are named annee, jour, debut, fin, rythme, somnolence and coucher, and the comment gives "2014;12;480;495;2" as an example. That picture comes from a different kind of record and does not match what the backup side writes. Going by what the save side is supposed to produce, the first field is a date such as 20140312. Then come start, end and treatment times in minutes, an intensity, a free-text comment and a side such as "Droite". The existing comment on field 6 already calls it the side of the attack, so the names contradict the code's own notes. In the treatment-link branch, idcriseid and idrendezvousid are really the crisis date and start time, and traitementid is a medication name rather than an id.

The positional mapping into createcrise and createcrise_traitements is correct as it stands. Only the names and comment are wrong. So I want to rename the locals to dateCrise, heureDeb, heureFin, heureTrt, intensite, commentaire, cote and medicament, and rewrite the comment with a realistic example row, "20140312;805;830;810;7;Sieste;Droite". I will not reorder arguments or change any parsing. Doing so would change what gets stored and could break restoring existing backups. Renaming keeps behaviour identical and makes the next reader's job honest. The empty leve, dejeuner and diner strings stay as they are, because those columns are not part of the crisis line.

Edge cases are unchanged. A row missing the comment or side still restores with empty strings, because the catch blocks stay. A non-numeric leading field still throws NumberFormatException and skips the line, as the comment says. The "TABLE_CRISES_TRAITEMENTS" header check is untouched. I still need to confirm two things: that the save side really writes the fields in this order, and that the parameter names of createcrise and createcrise_traitements in the database helper line up with these meanings. If they also carry the old names, they probably deserve the same cleanup in a later pass.

A test should restore a backup containing a full crisis line like the example. It should check that the stored date, start, end, treatment time, intensity, comment and side all match. It should also restore a line with only five fields and confirm that the comment and side are empty. A treatment row should restore with its date, start time and medication intact.